MultiEventHandler takes editor-sheet slider moves by implementing adjust.ValueChangeListener directly, so its handler is tied to that library's onValueChanged name. We want the handler to receive slider changes through an app-owned contract in app.fragment, so the app's side has a meaningful name and the library callback is adapted in one place. Slider behaviour (angles, positions, scale) must not change.

Today MultiEventHandler lists ValueChangeListener among its interfaces and overrides onValueChanged(type, value), switching on kind: for 10 it casts target to ShapeEditFragment, and per the doc comment angles become value - 180 and scale is value / 100 with a floor of 0.1. The SeekSlider in the sheets calls onValueChanged, so every handler is coupled to that library interface. I'll introduce a small app.fragment interface, ThemeTabsData, that extends ValueChangeListener, declares onSettingChanged(type, value) and gives onValueChanged a default body that forwards to it. That way the handler can still be passed anywhere a ValueChangeListener is expected, and I don't have to touch slider call sites or write a separate adapter object.

In MultiEventHandler I swap the interface in the supertype list and the import, and rename the override to onSettingChanged; the body stays as it is. The existing MultiEventHandlerTest calls onValueChanged directly, so I'll switch it to onSettingChanged and keep its assertions: kind 11 with "position_2" at 75 giving start points {0, 0.25} and "angle" at 90 giving -90. Other classes implementing ValueChangeListener probably need a look later.